When a user saves their profile with a field left blank, there is no check that the blank value reaches the account as empty. An account like carol, with no web address, should save cleanly, show the completion toast, and still have no URL afterwards.

The existing edit-profile test covers a user who changes fields and a photo: it checks the downloaded image width, the saved alice.png file and the PHOTO preference. It never saves a profile whose fields were empty to begin with. In that case the edit screen probably fills its text boxes from the user's stored values, and a missing value could come back as a literal "null" or some placeholder. That would be written to the account on save, or the save could throw before the toast.

I want to pin this with a test in EditProfileTest. It signs in as carol, goes to the Five tab, opens her profile, then opens the edit screen and presses save without typing anything. It asserts the toast reads "carol" followed by profile_change_complete, then asks the backend through TwitLoadManager.makeTwitter().showUser("carol") and expects getURL() to be null. If the test fails, the edit screen's loading or saving of empty fields still needs a look. The test needs the assertNull import.